The video ad is not reliable today. A downloaded video is fetched again every time, and a cache entry whose file was deleted is still trusted. After a failed fetch or download the ad can get stuck in the downloading state, and some failures are never retried. With no listener set, closing or clicking the ad leaves it marked visible and no new ad is loaded. Test mode never reaches the player, and the app token and container token go into each other's slots. Each of these should work correctly whether or not a listener is attached.

When the ad config arrives, the code takes the file name from the end of the video URL and looks it up in cacheManager. It starts a download only when the entry is null or an empty string. In this class the download-complete branch calls handleVideoFilePath and clears isDownloading, but it never writes the entry. So the cache check probably never hits, and the video is downloaded on every fetch. The check also trusts any non-empty path, even one whose file has since been deleted. I make two changes here. When a download completes with a non-null path and adConfig is set, I store the path under the same key the lookup uses: the substring after the last "/" of the video URL. The lookup then tests whether that file exists instead of whether the string is empty. An empty string still counts as a miss, because a File built from "" does not exist. If the URL has no slash, lastIndexOf gives -1 and the key is the whole URL. That matches the read side, so the two stay in step.

The error branch has two holes. It never resets isDownloading, so a failed download can leave the flag set and block later downloads. It also schedules a retry only when the payload is an Exception, so any other payload ends the fetch cycle silently. I clear isDownloading first. I keep reportFetchError limited to real exceptions, since it takes an Exception. I move fetchAd with getErrorRefreshInterval outside the instanceof check, so every failure is retried.

In the event branch, all state changes sit inside the adListener null check. Without a listener, ON_CLOSE and ON_ACTION leave visible true and schedule no fetch, and the existing comment describes this as if it were intended. I move the state handling ahead of the listener check. ON_CLOSE, ON_ACTION and ON_ERROR clear visible, and ON_CLOSE and ON_ACTION call fetchAd with zero delay. The listener switch then only notifies the listener and logs. I prefer this to duplicating a fallback path for the no-listener case, because the ad's state should not depend on whether the host app attached a listener. ON_ERROR gets no immediate refetch, since an error should not become a tight reload loop.

When showing the ad, I build the player model as the video model type from the model package. I have to write it fully qualified, because this abstract class is also called VideoAd. The old VideoPlayerModel import goes and a java.io.File import comes in for the cache check. The builder now has a muted setter, which its own doc says the player reads as the test mode of its requests. I pass testMode through it. The name is unclear, but the documented meaning is what counts. The click and impression setters currently get adContainerToken and appToken the wrong way round. I swap them so appToken goes in the click slot and adContainerToken in the impression slot. I still need to check that the player reads them in that order.

Other parts are changing alongside this: the builder setter, the activity now using VideoAdPlayer, and the renamed reporter methods. Nothing else in this class should need to follow, but I will check that the new player model type is what AdadVideoAdActivity reads from the intent.

Tests should cover several cases. A cached path to an existing file skips the download. A cached path to a missing file, or a null entry, triggers one. A completed download stores its path under the URL-derived key. An error with a non-Exception payload still schedules a retry and clears isDownloading. ON_CLOSE and ON_ACTION with no listener set clear visible and schedule a fetch. The built player model carries testMode and the tokens in the corrected slots.